Uploading a profile (regular or slave account) or a Genose payment proof currently requires a photo. Callers with no photo either have to route to a separate form-encoded endpoint or build a dummy part. The repository callbacks are similarly strict and force implementations to invent data on failure. Allow these multipart calls to be sent without a photo, and let callbacks report missing data honestly.

Right now `profil`, `profilSlave` (multipart overload) and `genoseBayarUpload` in the `ApiClient` interface take `@Part foto: MultipartBody.Part` as non-null. The doc comment on `profilSlave` says this outright and sends photo-less callers to the form-encoded overload. The repository layer has the same strictness. For example, `APSRepository.uploadFoto` takes a non-null `partImage`, so a missing photo can't pass through. I want to make the photo part nullable in all three endpoints. Retrofit skips a null `@Part` and sends only the `@PartMap` fields. That is cleaner than adding more form-encoded overloads for each endpoint.

I'll soften the `profilSlave` comment so it no longer claims the part is non-null, though the form-encoded overload stays. Together with this, the repository callbacks become nullable. `listVerifGenose`, `cekPembayaran` and `AppVersionRepository.getData` no longer need a placeholder value on failure. Several list callbacks move to `MutableList`, and `ScreeningCovidRepository` messages become nullable. The implementations and UI callers of these repositories probably need their lambda types and null handling updated, so I still need to check them. A test should confirm that a null photo produces a request with only the map parts, and that a non-null photo is still attached.